The calendar fragment no longer builds. It still uses the old base-fragment API: the binding and view model under their old names, the old binding-inflation hook, and the old visibility callbacks and check. It also calls view-model loaders and range getters that the calendar view model no longer offers under those names. The screen should compile again against the current base fragment and view model. It should behave as it does today: date picking, lunar and zodiac loading, the calculate list, the bottom ad on scroll, and duration tracking when the tab is shown or hidden.

Right now the fragment talks to its base class through mBinding and mViewModel. It overrides createBinding to inflate FragmentCalendarBinding and hooks into onFragmentVisible and onFragmentInvisible. Inside the scroll listener it gates work on isFragmentVisible(). On the view-model side it calls loadLunarCalendarForDate, loadZodiacData, loadTodayLunarCalendar, loadCalculateList and refreshData, and it reads the picker bounds through getYearRange() and getMonthRange(). The base fragment and CalendarViewModel now expose a different surface. The view model itself already calls getZodiacData(System.currentTimeMillis()) internally. So every one of these references is stale, and that mismatch is the whole reason the file fails to compile.

I adapt the fragment to what exists rather than adding aliases or shims back into the base class or view model. Shims would keep two names alive for the same thing, and other screens built on the same base would not benefit. Concretely, the fragment uses binding and viewModel, overrides inflateBinding, and overrides onVisible and onInvisible, still calling super first. In the scroll listener the visibility gate becomes the base class's check, which is exposed as PJg(). The name is unclear, so I need to confirm it really means "fragment currently visible" and not something else before relying on it.

For the view-model calls, the date-change path uses getTodayLunarCalendar(date.toString()) and getZodiacData(timeMillis). The initial load uses getTodayLunarCalendar(todayTimeMillis), so there are probably two overloads, one taking a string and one taking a long. The calculate list loads through getCalculateList(). The picker dialog gets yearRange and monthRange as properties. onResume previously called refreshData(); it now calls getZodiacData() with no argument. That only compiles if there is a no-arg overload or a default parameter. I also have to check that it reloads the zodiac for the currently selected time rather than always for now. Otherwise returning from SelectZodiacActivity after browsing to another date would show the wrong day's horoscope.

The preference check in onResume swaps a helper call for the Kotlin extension .isNotEmpty() on the result of PreferenceStore.getString. That is fine if getString returns a non-null String. If it is nullable, this needs isNullOrEmpty negated instead, so I check its signature. The logic itself does not change. The lunarMode and loaded flags around the bottom ad still drive whether show3 runs when spaceBottomAd scrolls into view. The visible, year, month and day bookkeeping in the calendar-changed listener is untouched apart from the receiver name.

Alongside this, the calendar view model drops its unclear list helper in favour of orEmpty() when parsing the zodiac asset. The CalendarView interface gains the BaseCalendar import it extends. Two Robolectric tests need getApplicationContext<Context>() with an explicit type argument so they compile. None of that alters this fragment, but the module has to build as a whole.

A test should pin down the observable behaviour, not the renames. Launching the fragment should set tvCalendarDate to the current year and month. Choosing a date through onDateSelected should move the calendar and show ivToday when the date is not today. A non-empty calculate list should make clCalculateList visible, and an empty one should hide it. Resuming with the zodiac preference set should trigger a zodiac reload. If the base class's visible and invisible callbacks can be driven in a test, it should also check that lastUpdateTime is set on onVisible.